When a user taps the "see" button on the tag education detail screen, the web page opens but its sharing does not behave as an education share. The extras passed to WebActivity should let it recognise the page as an "edu" share, so sharing works like it does elsewhere.

The btn_see click handler in TagEduDetailActivity starts WebActivity with a bundle: url, title, hashttp, hasShare, id (the college_id), the share type, and showLodind. The share type goes in under the key "sharetyppe", which has a doubled "p". The web screen probably reads the key "sharetype", so it never sees "edu" and falls back to whatever it does when the type is missing. I still need to check that WebActivity really reads "sharetype". The fix is to correct the key here rather than make WebActivity also accept the misspelling, since that would spread the typo.

"showLodind" looks odd too. I leave it alone unless I find that the receiver expects a different spelling. I should also search the project for other "sharetyppe" callers. To test this, open the detail screen, tap see, and confirm that WebActivity gets "sharetype" set to "edu" along with the college id, and that sharing uses the education flow.